ConnectionSupervisor's bind and unbind overrides no longer line up with the method names and signatures that GmsClientSupervisor now declares. As a result, binding and unbinding service connections do not dispatch to this implementation. Align them so connections are managed here again.

ConnectionSupervisor extends GmsClientSupervisor and is meant to override its bind and unbind hooks. Both methods are marked @Override. Bind is currently named b and takes a zzo config, a ServiceConnection, a String and an Executor. Unbind is named a and takes only the config and the connection. The base class declares these abstract hooks as zzc for binding and zza for unbinding, and the unbind hook there also takes a String. So as they stand, these methods don't override anything, and the connection-map logic is probably unreachable through the supervisor.

I'll rename b to zzc and keep its body and parameters. I'll rename a to zza and add a trailing String parameter, which the current body doesn't use. Keeping the old names as delegating overloads would only add confusion. Callers that invoke a or b directly need a look and will probably need updating. A test should check that binding through the base-class entry point reaches this class's connection map, and that unbinding removes the connection.